MyQueueLevel1Activity fails to build because the code that fills in the loan figures from the server response calls setCurrencyText on the bill-of-sale and monthly-payment fields, which are not typed as currency fields. The screen should build and show both amounts formatted as currency.

When the response is parsed, the code sets currency text on several fields. The processing-fee rate call works, so that field is probably already declared as a CurrencyEditText. etxBillSale and etxMonthlyPaymentAmount are probably declared as a broader type, likely EditText, so setCurrencyText cannot be resolved on them. The cleaner fix would be to change their declared types. Those fields may share a declaration line with plain EditText fields, or be used elsewhere as EditText, so I want a narrow fix. I will cast each to CurrencyEditText at the two call sites and leave the declarations alone.

The cast is only valid if the layout really inflates CurrencyEditText for both views, so that needs a check. If it does not, a ClassCastException falls into the existing catch (Exception e) and the rest of the block is skipped, including showing btnAmortizationSchedule. A test should confirm two things. Bill of sale should always read "0.0". The monthly payment should show the periodPyment value when the key is present and not null, and stay untouched when it is null.